Some local variable names in ShirtActivity mislead readers. The clip-art view added to root is called `cards`, even though it is a single DesignClipArt. In the permission-result handler, the Pictures app folder is called `thumbnailFolder`, even though it has nothing to do with thumbnails. Rename both to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the clip-art block, ShirtActivity builds a DesignClipArt from the file URI and adds it to root. It gives the view the id `count` and attaches a click listener that calls disableAll. The local holding that view is named `cards`, which suggests a collection of card views rather than one clip-art element. In the permission callback, when the first grantResult is PERMISSION_GRANTED, the code creates the app-named folder under the public Pictures directory if it is missing. The local for that folder is `thumbnailFolder`, but thumbnails are not involved. I'm renaming these to `designClipArt` and `picturesFolder`. Both are plain local renames, so behaviour does not change.

The renames stay within the local scopes shown. I have to replace every use of each variable inside its block, including the `exists`/`mkdirs` pair. `designClipArt` is used in the statements that follow its declaration, and those need the new name too. I also need to check that the listener body and the rest of each scope have no other reference to the old names and that neither new name clashes with anything already in scope. The compiler will flag any I miss. This goes with similar naming cleanups in EditActivity. No test should change, because runtime behaviour is identical.